The lazy server lists build their item key selector and items factory from classes named f2.u_2 and t.r_2. These names say nothing about what the classes do, so the list-building code is hard to follow. Callers should use types with descriptive names from the shared app.lists package, and list behaviour must stay the same.

Right now ServerListContent builds its lazy list by making an f2.u_2 with argument 7. It passes that, together with 9 and the server arrayList, into a t.r_2 items factory. The two lambdas in ServerListLambda follow the same pattern: they build f2.u_2 with 5 and 8, then t.r_2 with 8 and 10. The names do not show that one class picks an item key and the other maps an index to a key. The neighbouring NullContentType already lives in app.lists with a readable name. I'll move both classes into that package as ItemKey and KeyByIndex. I won't wrap them in local aliases, which would leave the unclear types in place. Every constructor call keeps its integer selector and argument order. Those numbers probably pick a case inside a shared switch, so changing one would quietly swap the behaviour.

Other call sites of the old names probably exist and have to be updated along with these. The definitions themselves move as well. The existing comment about the fixed item count still holds, because size is still read once. A test should check that each call site still produces the same keys for a sample list. That matters most at the selectors 7/9, 5/8 and 8/10.